The per-item field update loop in FolderTaskStore builds and binds its own remote procedure call inline, duplicating call-and-bind logic. It should go through one shared call path, so parameter binding stays consistent. Behaviour must not change: same procedure, same values, same success result.

Right now, for each item, the loop fetches "TS_UpdateTaskField" plus the field type with two parameters. It binds the item code first. It binds the value second according to its runtime type: null or a Date goes in as a Date with the false flag, an Integer as int, a Float as float, and anything else is cast to String. If execute does not return 1, ok is set to false. That inline block repeats work a shared helper can do, so I want to replace it with one call to run(pool, procedureName, code, value), keeping the != 1 check.

The helper has to bind exactly as the loop does now. Null must still bind as a null Date, not a null String. Integer and Float must keep their numeric setters. It must also return execute's result so the count comparison still holds. I still need to check what it returns when getRemoteProcedure gives null. Tests should cover each value type, including null, and confirm ok turns false whenever the result is not 1.